When a regional office user saves a barcode series and the save fails, for example because another user issued an overlapping series after the check but before the save, the toast says the next barcode number could not be fetched. It should say the series could not be generated.

In the submit flow of RoBarcodeIssue, a failed save ends in one of two places. Either the result comes back unsuccessful and the else branch posts a toast, or an exception is caught and a toast is posted through runOnUiThread. Both reuse "Error While Fetching Next Barcode No...", which was probably copied from the lookup that fills the start number. That lookup has already succeeded by the time the user presses Submit, so the message points at the wrong step. I want both branches to say "Error While Generating Barcode Series..." so the user knows the series itself was not saved.

The two texts must match exactly. A user sees the same failure whether the save returns false or throws. A test should also not care which path the overlap takes. The file uses literal strings, so I will change the literals in place rather than move them elsewhere.

Whether the save refuses a series that overlaps one inserted after the check depends on the save logic beyond these toasts, and that still needs a look. The test should open the form for a second center and set an end number that overlaps. It should wait until the overlap check has run, then insert a conflicting row directly, and expect the new toast.